When external storage is turned off, creating a file at the root location of FileHelper crashes with a NullPointerException, because no root path exists. Without external storage, files should go into the app's own internal folder, so callers can keep creating files either way.

Right now the ROOT case in FileHelper's location switch sets a path only when externalStorage is true. Otherwise path stays null, and the later new File(path) throws a NullPointerException. The other locations fill in their own paths, so ROOT is the only one that leaves a gap. Rather than guard against null in the caller or fail with a clearer error, I want ROOT to resolve to the app's own data folder, which I get as the parent of App.getInstance().getCacheDir(). That folder always exists, and the existing mkdirs call still runs for any subfolder. The stale comment about the null crash can go.

This depends on App.getInstance() being set, so the Robolectric test needs @Config(application = App.class). The test should turn off external storage with setExternalStorage(false), call createFile("notes", "txt", "hello"), and check that the file's parent is a "notes" folder under getFilesDir().getParentFile(). That is the same folder as the cache dir's parent.